In the chat "hi" list, every time a row is rebound the shake animation is started again, and recycled rows pile more endless animators on top of the ones already running. Scrolling keeps speeding up the shaking and wastes CPU. Each row should shake at a steady rate however much the list scrolls.

Right now getView in CharHiAdapter calls showShakeAnim(holder.chatHiText) at the end of every bind, after the inflate-or-reuse branch and after the background is chosen. The existing comment says each call starts two endless animators. That means a convertView that comes back through recycling gets two more animators each time, and none of the earlier ones are cancelled. The cause is that the animation start sits on the bind path instead of the creation path.

The simplest fix is to call showShakeAnim only in the branch that inflates chat_hi_item and creates the ViewHold. A recycled view then keeps the animators it already has. I'm not cancelling and restarting per bind, because that would need to track animators on the holder for no benefit when the animation is identical for every row. The per-position background choice stays in the bind path. A test should bind the same recycled view several times and check that only two animators exist on chatHiText.